When saving a text note in the note details screen, a failure to write the text file is only logged. The app then clears the field and records a media entry pointing at a file that was never written. A failed write should stop the save so no entry with a broken path is created.

Right now saveFile wraps the stream writing in a try/catch that only logs the exception via LogUtils.LOGI. Its own comment says the caller carries on and records the path either way. So the save flow calls saveTextField, which sets path, then calls clear() and builds a MediaEntity from that path. It does this whether or not the write succeeded. A failed write therefore leaves a dangling reference, and the user's typed text is cleared too.

The smallest fix is a fileSaved field. saveFile sets it true after the streams close and false in the catch. The save flow returns right after saveTextField when it is false, before clear() and entity creation. That way the text stays in the field for a retry. I'm keeping saveFile's void signature, since it is protected and may be overridden. That is also why I'm using a field rather than a return value. I still need to check that saveTextField always reaches saveFile. If it can return early, fileSaved may hold a stale true from an earlier save. Resetting the field at the start of each save would close that gap.

A test should force the write to fail, then check that no MediaEntity is created and the text is not cleared. It should also check that a successful write still records the entry.